When a page in the WebView asks for several permissions and one of them is protected media ID, the app grants all of them. Camera, microphone and anything else piggyback on that request. Only the protected media ID resource should be granted. Requests that do not include it should keep being denied as they are now.

Today, in the case 0 branch of onPermissionRequest, the handler walks permissionRequest.getResources(). As soon as it sees "android.webkit.resource.PROTECTED_MEDIA_ID", it calls grant with the full resource array and returns. Any other resource in the same request, such as video or audio capture, gets granted along with it. The comment above the loop even describes that as the behaviour. What I want is a grant for only the matched resource. Passing a one-element array holding str does that and keeps the early return. I'd rather not filter the array and rebuild it, because the loop already has the exact string in hand. Other branches of the switch and the fallthrough for requests without the resource are left alone. I'll update the comment so it matches.

A test should send a request with protected media ID plus a capture resource and check that grant gets exactly one entry. It should also check that a request with only capture resources still gets the default handling.